After the flash sale screen is paused and then resumed, for example by switching apps and coming back, it stops receiving refresh updates from the refresh store. It stays stale until it is recreated. It should pick up refreshes again every time it comes back to the foreground.

Right now onViewCreated subscribes to SerializerRegistry.storeEight, and onPause invokes cancelCallback to unsubscribe. Nothing subscribes again afterward. onResume only handles the first-load logic, so any pause/resume cycle that keeps the view alive leaves the fragment permanently unsubscribed.

My fix is to resubscribe in onResume with a fresh UiThreadRefreshAction(this), but only when cancelCallback is null. Without that guard, the first resume after onViewCreated would create a second subscription and deliver refreshes twice. To make the guard work, onPause has to set cancelCallback to null after invoking it. I set it outside the try block so it is cleared even if the cancel throws. I considered moving the subscription out of onViewCreated entirely, but keeping it there with a null check is the smaller change. I also update the onPause comment to mention onResume.

A test should check three things: after the first resume there is exactly one subscription, after pause there is none, and after resuming again there is exactly one.